The editor frame's form helpers (the dropdown field, the text field and the switch row) take their callbacks as the opaque type uk0. Callers therefore have to cast ordinary lambdas and handlers into that type. These helpers, and the form-field and choice-field helpers they pass through to, should accept the standard one-argument Kotlin function type instead, so call sites read clearly and need no opaque casts.

At present EditorComponents.dropdownField, textField and switchRow declare their labelOf, onSelect, onChange and onToggle parameters as uk0 and pass them straight on to FormFields. FormFields.passwordField already casts its uk0 to Function1 before handing it to AppContent.field, so the callbacks are plainly one-argument functions. The uk0 type only hides that and makes callers such as ConnectionScreens cast their remembered handlers to it. I'll change these three signatures to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The obvious alternative is to keep uk0 here and convert at the boundary, but that would keep the opaque type in the public surface for no gain.

The delegation only compiles if the receiving methods change in step. That means FormFields.textField, passwordField, dropdown and dropdownField, plus the labelOf cast inside FormFields' case 3. The q6 helpers f, a and l, which their doc comments describe as the settings-item equivalents, change the same way. The ConnectionScreens call sites, including the kv2.J launcher arguments, need to cast to Function1 instead. I still need to check that OptionLabelLookup, OptionSelectHandler and ActivityResultHandler really implement Function1, or those casts will fail at runtime. A test should render each field, select an option and toggle the switch, and confirm the callbacks fire with the chosen value.